The report tests each keep their own private copies of the same helpers: setting a date in the date picker, picking a row from a picker dialog, unwrapping a list's header adapter, finding the row that shows a text, and reading a TextView. The Part 1 and Part 3 report tests and the reports part 2 test repeat these, and the copies are starting to drift. I want the part 2 report test to use the shared app driver's helpers instead, with the same steps and the same asserted figures. That keeps one behaviour to maintain and makes the report tests read alike.

Today the reports part 2 test defines its own helpers. `pickDate` taps a field, sets the year, month and day NumberPickers and taps `btnSubmit`. `pick` taps a field, waits for `ShadowDialog`'s latest dialog to show a `select_list` with an adapter, clicks the row with the text, then waits for the dialog to close. `rows` returns the adapter wrapped inside a `HeaderViewListAdapter`, or null before one is set. `indexOf`, `row(ListView, String)`, `contains` and two `text` overloads sit on top of it. The sibling report tests carry near-copies of the same code, which is the real problem: the same steps are written several times, each in a slightly different way.

AppDriver already documents `pick(Activity, int, String)`, static `text`, `rows(ListView)` and `row(ListView, int)`. I am adding `pickDate` and the static `indexOf(ListView, String)` and `row(ListView, String)` there. The private copies can then go, and this test switches to `app.pickDate`, `app.pick` and static imports of `indexOf`, `row`, `rows` and `text`. I am not writing a shared base class for the report tests, even though the duplicated privates make one tempting. The driver is already the rule every test holds and the place that says which helpers exist, so the helpers belong there.

The shared `rows` returns the number of data rows, not an adapter. So the waits change from "not null and getCount() == n" to a plain comparison such as `rows(list) == 1`. This only works if the driver's `rows` copes with a list whose adapter is not set yet, because the waits poll before the first answer arrives. I still need to check that it does not throw there. Where the test reached into the wrapped adapter for row 0, as in `performItemClick(rows(list).getView(0, null, list), 1, 1)`, it now uses `row(list, 0)`. That must mean data row 0 with headers skipped, matching the old wrapped-adapter lookup. Position 1 stays as the click position, because the header counts there. The `head` views keep coming from `list.getAdapter().getView(0, ...)`, which is the header itself, and that stays as it is.

`indexOf` keeps its old contract: the position with headers counted, ready for `performItemClick` on the fee-item list. It should still fail loudly with an assertion when no row shows the text. I will move the recursive text search into the driver along with it.

The hand-made result hand-off, `shadowOf(report).receiveResult(...)` with the child's result code and intent, becomes `app.returnResult(report, itemsIntent, items)`. That method probably exists in the driver already, since Part 1 uses it the same way; I will confirm it. With that gone, the imports of `shadowOf`, `ShadowDialog`, `Dialog`, `NumberPicker`, `ViewGroup`, `HeaderViewListAdapter`, `ListAdapter` and `TextView` are no longer needed in this file. The freight wait in the last test still checks `list.getAdapter()` and its count directly, since that list has no header wrapper, and I leave it alone. Part 1 and Part 3 get the same treatment: Part 3 also makes its first-load wait explicit, though it keeps some of its own helpers.

No new test is needed. The existing assertions are the check: the bill, fee, balance and freight figures, the row counts of 1, 4 and 5, and the detail screens reached by clicking must all come out exactly as before. A mismatch would point to a difference in how the shared helpers count headers or wait for dialogs.